The host-discovery code in UdpListenerTask builds each discovered host entry in a local called `hostl`, and the name says little about what it holds. The variable should get a descriptive name so the discovery path reads clearly. Behaviour must stay exactly as it is.

When a UDP announcement arrives, the listener builds the string hostName + "=" + parts[1] + "::" + parts[2] and keeps it in `hostl`. If hostsText has no "=" yet, that string replaces hostsText. Otherwise it is appended after "\r\n", but only when no existing entry matches the IP in parts[1]. In both cases a "Found new Host: " toast is shown and hosts_txt is saved. The name `hostl` is cryptic. It holds one line of the hosts text, so I'll call it `hostLine`. This is part of a wider naming cleanup alongside the activity's `builder`/`picker`, `wifi` and `xText` renames.

The rename is purely local. I'll replace every use in this block and change nothing else: not the regex, not the Pattern.quote guard, not the toast text, not the commit calls. No other file refers to this local. A test only needs to confirm that discovery still writes the same hosts_txt line and the same toast as before.